The weekly plan list sometimes pairs a day with the wrong course. When the list scrolls and rows are bound again, when rows are bound out of order, or when the week's course list is not sorted by date or skips a day, courses shift onto the wrong dates, or real course days show as rest days. Each of the seven day rows should show the course that starts on that day, or a rest day if there is none, no matter how often or in what order rows are bound.

Right now `PlanWeekAdapter` keeps `tag` as a forward-only cursor into `list`. `onBindViewHolder` takes `list.get(tag)` as the course for the row and advances `tag` only when the day matches. It stops at the last index so the lookup stays in bounds. That only works if rows 0 to 6 are bound once each, in order, against a course list sorted by date with no gaps. RecyclerView makes no such promise. A rebind after scrolling or a notify call, or any out-of-order bind, starts from wherever the cursor was left, so the wrong course is compared. Nothing ever resets it except recreating the adapter.

I'll make each bind stand on its own. The course is found from the row's own date, `list_time.get(position)`, by scanning `list` for the first entry whose `getStart_time()` is the same day by `DateUtils.isSameDay`. That matches by content, not by sequence, so order, gaps and repeated binds stop mattering. I'll keep the `tag` field so the rest of the bind body, which reads `list.get(tag)`, keeps working. I'll also drop the increment after a match, since nothing should carry over between rows.

When no course matches I return index 0. The existing day check in the bind probably then fails for that row and it falls through to the rest-day branch. I still need to confirm that the condition really compares the row date to that bean's start time. If two courses share a day, the first one wins. An empty `list` would still fail at `list.get(0)`, just as it does today, so that needs a separate look. `hashMap.put(position, ...)` now records the correct id per position. A test should bind positions out of order and repeatedly, with an unsorted list that has gaps. It should check that each row shows its own day's course, or a rest day, and the matching id.